The .NET-compatibility helpers (ArgumentException, List, Path, StringExtensions and similar) are imported from scattered package roots: com.aspose.ms and com.aspose.html.utils.ms. They should all resolve from one internal namespace under com.aspose.html, so the library's own public namespaces stay clean and consistent.

This file imports ArgumentException, the generic List, Path and StringExtensions from com.aspose.ms.System. Other files draw the same kinds of types from com.aspose.html.utils.ms.System. That means there are two roots for the same shim layer, and neither one marks these types as internal to the HTML library. My plan is to move every consumer to com.aspose.html.internal.ms. I want one rename across the codebase, not aliases or re-export wrappers left at the old packages. Wrappers would keep the split alive and keep the old names visible.

In this file only the import statements change. The simple names stay the same, so the code that uses them is untouched. Elsewhere, fully qualified references inside method bodies, such as com.aspose.ms.System.StringExtensions.format calls, must be rewritten too. An import-only sweep would miss them. The shim classes themselves probably also have to move to the new package. The test is that the project compiles with no remaining references to the old roots, and that behaviour stays unchanged.